When saving or updating a user fails partway, the user controller still reports the error to the client but leaves partial changes in the database. For example, a new user can be saved even though binding their departments then fails. A failed request should leave no trace: the client should still receive the same error JSON, and none of that request's database work should be kept.

Right now the update handler calls userService.update inside a try block. It catches DataAccessException and Exception separately, puts errCode and errMsg into the JSON, and logs the error. The save handler works the same way: it calls userService.save and then userService.bindJurDept, and catches Exception. Because the exception is swallowed, the handler returns normally. The transaction around the handler (the class imports Transactional, so the handlers are probably annotated) then sees no failure and commits. If save succeeds and bindJurDept throws, the user row stays without its department bindings.

Rethrowing would make Spring roll back, but it would also stop the handler from returning the JSON error body that the front end expects. So in each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This keeps the response unchanged and still discards the work. That call throws if no transaction is active, so I need to confirm that both handlers really run under @Transactional. The role, dept and user-group controllers swallow exceptions the same way and get the same treatment. A test should make bindJurDept throw after save succeeds, then check that no user is persisted and that the response carries ErrCode.EXCEPTION. A second test should force a DataAccessException in update and check that the row is unchanged and that ErrCode.DATAACCESSEXCEPTION is returned.